The networking layer compares and builds HTTP status codes with bare numbers such as 200 and 304. These are easy to misread or mistype, and a reader cannot tell at a glance what they mean. Status codes should instead be written as named, self-describing values.

In CacheDispatcher, a cache hit is turned into a response by handing parseNetworkResponse a NetworkResponse built with the literal 200. Elsewhere, BasicNetwork checks for the literal 304 to decide when to build a not-modified response. Behaviour is right in both places, but the meaning sits only in the reader's memory of HTTP. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED as int constants with exactly these values. Using them needs no new constants class of our own and no new dependency, just an import. I prefer that to adding our own constants.

Because the values are identical, behaviour cannot change. The cache-hit path still reports success, and the 304 check still matches the same responses. Other bare status literals in the networking code probably deserve the same treatment, which still needs a look. No new test is needed. Existing tests that check a cache hit reports status 200 should still pass unchanged.